The bundle-helper dependency in `app.compat` has an unclear name, `CompatItemC`, that says nothing about its job. `NotificationIntentFactory`, the Dagger provider factories, `HamburgerMenuFragment` and the user-profile classes all refer to it. It should carry a name that reflects its role of building bundles, so readers of the injection wiring understand it. Behaviour must not change.

`NotificationIntentFactory` keeps a `bundleHelper` field and takes it as the third constructor argument, typed as `CompatItemC`. The other classes that inject it already name their parameters for its use: `bundleHelper`, `bundleFactory`, and oddly `syncControllerProvider`, `storageProvider` and `compatConfigProvider`. Only the type name is opaque. I'm renaming the type to `BundleFactory` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and mean touching every injection point anyway. This is a straight rename. In this file I only change the import, the field type and the constructor parameter type. The field and parameter names stay as they are, and so does the argument order.

Every consumer must change in the same step or compilation fails. That includes the hand-written Dagger factories `BackgroundActionHandlerProvider`, `UserProfileUxServiceFactory` and `NotificationIntentFactoryProvider`, whose comment on argument order names the type. It also includes `HamburgerMenuFragment`, the Kotlin `UserProfileUxServiceProvider`, and the class declaration itself. Any module binding it probably needs a look too. A successful build plus the existing notification intent tests should be enough to confirm nothing shifted.